The catalog state object of type KatalogDurumu is called "dispatcher" in the grid item content class and in the focus helper. The name is misleading: it holds the selected id and the grid state, and it dispatches nothing. Readers of the click-handler and focus code misread what it is. It should have a name that matches its role, and behaviour should stay exactly as it is.

Today KatalogGridItemContent keeps a KatalogDurumu in a field named dispatcher. It feeds that field into the changed check that decides whether to rebuild the remembered TvKatalogClickAction, and it passes it to that action. In katalogOdakla, the parameter of the same name is read for seciliId and izgara. Nothing it does looks like dispatching, so the name hides what the object really is: the catalog's state. I am renaming it to katalog in both places. I prefer that to a longer name like katalogDurumu because it reads naturally next to seciliId and izgara. I am also updating the comment that explains when the click handler is rebuilt, so it names the same field.

This is a pure rename. The remember condition stays the same check, changed on the catalog state plus changedInstance on icerik and durumu. The action's argument order stays the same, and so does the focus early return. Because the field is a public @JvmField, every constructor call site and every caller that passes this argument by name probably needs updating, and I still have to search for them. No new test is needed. The existing focus and click behaviour should simply still pass after compilation.